When a config is requested with no directory, the cache key comes out as the text "null" plus a separator plus the file name, instead of just the name. Also, the config table can be created twice when threads race on first use, losing entries. Both should be fixed.

The load method returns early only when name is null. A null path still flows into the string concatenation, so the key becomes "null" followed by File.separator and the name. Plain names then get keys that make no sense and never match a name-only lookup. I keep the raw joined string for a real path, which the comment describes, and use the bare name as the key when path is null. I don't try to normalize paths. The comment says the same file reached through a different path string is cached separately, and I leave that alone. A test should check that a null-path load caches under just the name.

getConfig creates _hashConfigs lazily with no lock. Two threads can each see null, each build a table, and one table then replaces the other along with its entries. Making the getter synchronized on the instance is the simplest fix. Hashtable already locks each call, so the only extra cost is one monitor per call. I update the Javadoc to match. Any other direct access to _hashConfigs probably needs a look.